The button handler in the order search list uses boolean names that don't match the order states they test. "hasDelete" actually routes status 7 orders to the logistics list, and "hasLogistic" triggers deletion. The `flush` callback also calls its second parameter `url`, though the code switches on it as a request tag. Rename these so the code reads truthfully, with no change in behaviour.

In the `tv_btn1` case of the click handler, three booleans are derived from `getStatus()`. `hasDelete` is true for status 7, but when it holds the code calls `SkipUtils.toLogisticsListActivity`, so it opens logistics rather than deleting. `hasLogistic` is true for status 8 and `hasConfirmGoods` for statuses 3, 4 or 5, and either one opens `PopupDeleteOrder`. The names describe the wrong actions and invite mistakes the next time someone edits this branch. Naming the flags after the order state each one tests (to-receive for 7, complete for 8, refused for 3/4/5) is clearer than naming them after the action. An action-named flag can drift from what the branch does, whereas state names stay valid even if the button's behaviour changes. I'm inferring those state meanings from how the branches behave, so the order status definitions still need a check to confirm them.

`flush(String response, String url)` passes its second argument to `super.flush` and then switches on string cases such as "OrderSearchList". That value is a tag, not a URL, so I rename it `tag` in the signature, the super call and the switch. This is a local parameter rename and does not affect the override. Neither edit changes any comparison or branch target. A test would only need to confirm that statuses 3, 4, 5 and 8 still open the delete popup, status 7 still opens the logistics list, and the "OrderSearchList" response is still handled.